The concrete lead repository class is named VelriVikDataSource, which says nothing about its role as the implementation of the LeadRepository interface. Callers also queue background syncs through a static helper that takes the repository as an argument. I want the class named to match the interface it implements, and sync queuing called on the repository itself, with no change in behaviour.

Right now LicenseLoader.loadLicense casts its LeadRepository to VelriVikDataSource, and the comment warns that this throws ClassCastException for any other implementation. Many transformers and functions take a VelriVikDataSource in their constructors, including LeadFetchTransformer, LeadRatingSubmitFunction, VelriVikTransformer and the sync error functions. Those error functions call VelriVikDataSource.enqueueSync(repository, type). The name hides that this is the LeadRepository implementation, and the static form makes every caller pass the instance in by hand.

I am renaming the class to the usual interface-plus-Impl form rather than adding an alias, so there is one name to search for. I am also making enqueueSync an instance call so it reads naturally. The cast in LicenseLoader stays a hard cast, so the ClassCastException behaviour is unchanged, and I only update the type and the comment.

Every import and constructor parameter that names the old type has to follow, and so does every caller of the static enqueueSync. I still need to check that the instance version queues exactly the same work for each VelmeLorWorkerType (SCANNED_LEAD, LEAD_EDIT, RATING, TAGS, NOTES). Tests should confirm that each error function still enqueues its matching worker type and still returns the same error-check result.